Cropping in the cutout editor breaks once a Background or Outline step has been applied. The crop also cuts the overlay those steps draw, and undoing the crop brings back the uncropped photo but not the full overlay. Crop and its single undo should behave correctly whether they come right after a cut or after such steps, and the tests should cover those cases.

The current crop test opens the crop tool (index 12), picks the square ratio, and checks the result. It then undoes once and waits for the render to be 240 by 200 again. It only covers a crop on a fresh photo. The failing case comes later in a session. After a Background step (a colour picked from the tool at index 6) or an Outline step (the tool at index 11, which I open through the same controller type), the crop cuts the overlay as well. That overlay is probably the previewBitmap that backgroundBitmap reads. CropTransition restores the crop rect and the working bitmap, but not that overlay. So undo leaves a cut overlay behind. In CropTransition.redo I plan to fetch the bitmap stored under overlayKey before calling super, then assign it back to previewBitmap. That setter clears selectionRect, so I keep the rect and set it again afterwards.

For the test, I pull the existing crop-and-undo sequence into a private helper. I run it three times. The first run follows brushCut. The second follows a Background step confirmed with the bottom bar's second button. The third follows an Outline step confirmed the same way. Before each later crop I wait for undoSteps() to be exactly one more than before, so each confirm counts as a single step. Each run still has to get back to the 240 by 200 render after one undo. I should still check that the helper's middle-square assertion holds on a photo that carries an overlay.